Robolectric UI tests that tap views or list rows pass or fail depending on which tests ran before them. The app ignores taps that come too soon after the last accepted one, and that memory survives from one test to the next while the clock does not. As a result, a test's first tap can be silently dropped and no screen opens. Every tap the test helpers make should count, as if the user had paused first, whatever the test order.

The shared helpers click, tapRow and tapChild fire a click or call the adapter's item and child listeners, then idle the main looper. The app's handlers sit behind KeyBoardUtils' fast-click check, which keeps lastClickTime in a static field. Robolectric restarts its clock for each test, but the static value stays. So after an earlier test has clicked, the new test's time can look like a moment right after, or even before, that saved value. The gate then drops the tap, and the expected activity never starts. I want each helper to open the gate just before it taps. I'll set lastClickTime through reflection to a negative value, -1000L, so any current time is far enough past it. Doing this per tap, not once in a @Before, also covers several taps in one test, since the 600 ms of idling between them may be shorter than the gate's interval. I'd rather not add a reset hook to production code just for tests. The cost is that the field name is wired into the helper: if lastClickTime is renamed or stops being a static long, the reflection call throws and the test fails loudly instead of quietly passing.

HistoryMineRowsTest still calls performClick on the first RecyclerView child and idles by hand. It should go through tapRow so that it gets the same gate reset. A test that taps after another test has already clicked should reliably see the next activity start.